The 5x3 coupon widget's update method is harder to read than it needs to be. The RemoteViews built by the base class is held under one name and then copied into a second final local, and the widget id is copied the same way. After that the method mixes the two names: it edits and pushes the copy but returns the original. A reader has to confirm that both names point to the same object. The goal is a single name for the views and a single name for the widget id throughout the method, with no change to what the widget displays or when it updates.

Right now updateAppWidget stores the result of super.updateAppWidget in remoteViews and returns null when it is null. Inside the try block it copies that into a final local, views, and copies appWidgetId into a final widgetId. Every later step uses the copies: setting the panels, the early push when barcodeBtnState or barcodeState is 1, the Glide target's load-failure and onResourceReady callbacks, and the final push. Only the return at the end goes back to remoteViews. The copies were probably made so the anonymous Glide target could capture them. On Java 8 and later that is unnecessary: a local or parameter that is never reassigned is effectively final and can be captured as it is.

So I name the base-class result views, use the appWidgetId parameter directly in each updateAppWidget call, drop both copies, and return views. Declaring the variables explicitly final would also work, but it keeps the doubled names and the mismatched return, which is the confusion I want to remove. I need to be sure nothing assigns to views or appWidgetId later in the method, including lines in the middle of the body that I won't be editing. Any such assignment would stop the anonymous class from capturing them and fail to compile. The language level needs to be Java 8 or higher. The lambda use elsewhere in the project suggests it is, but I should confirm.

Behaviour should stay the same. The object that is mutated, pushed and returned is still the one from the base class. The null early return and the ParseException/RuntimeException catch stay where they are. The parts worth testing are the early-return path, which should still push and return the same views, and the Glide callbacks. On load failure the default banner should be shown, on success the loaded bitmap, and in both cases the update should still go to the correct widget id.